The in-app "rate us" links for the Vivo, Xiaomi and Huawei app stores point at the fixed package com.example.dance rather than at this app. Users are sent to the wrong store page and cannot leave a comment. Each store should open the running app's own details page.

Each market launcher's launchComment builds a market://details URI in which the id is the literal "com.example.dance". The Huawei variant also uses that literal as its th_name. It then pins the intent to the store package (com.bbk.appstore, com.xiaomi.market, com.huawei.appmarket) and starts it. The activity is always passed in, so I can use activity.getPackageName() in place of the literal. Then the link follows whatever applicationId the build ships under, and no second constant has to be kept in sync. I keep the Vivo th_name of "need_comment" as it is, because it is a fixed marker and not a package. For Huawei the th_name becomes the package name too, which keeps the old pairing of id and th_name.

Nothing else about the intents changes: the action, the setPackage target, and the uncaught start failure that reaches the caller. A test should check that the intent's data URI carries the calling activity's package name for each store, with the query parameters in the same form as before.